The date range filter accepts impossible dates. Typing 32/01/2024 is silently rolled over to 01/02/2024 and treated as valid. Such input, and input with stray trailing characters, should be refused so users are not filtering on a date they never meant.

Right now DateValidator builds a SimpleDateFormat from the pattern and calls parse on the whole string. SimpleDateFormat is lenient by default, so an out-of-range day like 32 overflows into the next month. The existing comment even says so. The single-argument parse also stops at the end of the pattern and ignores anything after it. The future check then compares the result to now, and a date of today at midnight still counts as valid.

I want to call setLenient(false) so out-of-range fields fail. I also want to parse with a ParsePosition and treat the result as null unless the index reached the end of the string. A null date already falls through to invalid, because isNotInFuture needs a non-null date. A test should pin down the boundary: 31/01/2024 is valid and 32/01/2024 is refused. That is probably through parseAndValidateDate's first value.